The test HTTP server in PlayerHandlerTest hand-parses Range headers and answers with partial content. That logic is fragile and more than the tests need. The server should simply return each requested resource whole with 200, or 404 when the resource does not exist.

Right now the server loads the resource under "/player" plus the request path. If it finds nothing, it sends 404. Otherwise it reads the Range header, splits it on "-", and converts both ends with toInt. It then sends 206 with a Content-Range header when a Range header was given, and writes only that slice of the bytes. The comment says this exists because the manifest's segment lists ask for byte ranges. The parsing is brittle. A suffix range such as "bytes=-N" leaves an empty start, and toInt fails on it. Multiple ranges are not handled either. That is a lot of code to maintain in a fixture whose only job is to feed the player.

I'll make it serve the full body with 200, or 404 with a length of -1 when the resource is missing, and drop the stale comment. A client asking for a range then gets the whole file. The player's HTTP data source probably handles that by skipping to the offset it wanted. I should confirm this against the manifest's byte-range segments. The existing playback tests should keep passing unchanged. That is the check that a full-body response is still good enough for the player.